The result check in TrimmedVideosFragment's onActivityResult compares resultCode against the bare literal -1, and a comment has to explain that this means RESULT_OK. Readers should see the intent directly in the condition. The refresh behaviour itself must stay exactly as it is.

Right now onActivityResult launches a ResultRefreshTask on a main-dispatcher coroutine scope only when requestCode is 1000 and resultCode is -1. The -1 is Activity.RESULT_OK, but a reader only knows that from the comment. I'll compare against Activity.RESULT_OK directly, which means importing android.app.Activity, and trim the comment so it no longer explains the number. RESULT_OK is -1, so behaviour is unchanged: RESULT_CANCELED (0) and any other code still skip the refresh, and so does any request code other than 1000.

I'm leaving the 1000 literal as it is. Naming it would mean tracking down wherever the request is started, and that is a separate change. DalbeRoFragment gets the same substitution. Other fragments probably use the same pattern and are worth a look. A test would check that a refresh happens only for (1000, RESULT_OK) and never for a cancelled result or another request code.